Screens and dialogs open other screens through two separate helpers, AppRouter and ActivityNavigator, and their method names do not match each other. The status-bar and string helpers are also reached under differing names. All navigation should go through a single navigator with consistent start/finish naming, so callers stop choosing between overlapping entry points. Visible behaviour, such as opening customer service, must stay the same.

Right now AccountMoveActivity imports both AppRouter and ActivityNavigator. In shouldOverrideUrlLoading, when the URL matches ApiUrls.liveChatUrl() or starts with the customer-service prefix, it calls AppRouter.openCustomerService. The back button, case 2131362100, calls ActivityNavigator.backToMain. The same split shows up in OpenVipSuccessActivity, CommonWebViewActivity and VipIdentityConfirm, which call AppRouter's open* methods next to ActivityNavigator's back-style methods, while WebViewDialog, WebFragment and SubscribeLimitDialog call only AppRouter's open* methods. I am folding it all into ActivityNavigator with start*/finish names: startCustomerService, startHome, startLogin, startDeviceManager, startQRCodeScanner and finish. That removes the AppRouter import everywhere. I am not keeping AppRouter as a thin forwarder because having two entry points is exactly the problem.

In this file I also switch to StatusBarHelper.setTranslucent and import StringUtils from app.util, matching the other call sites. I still need to confirm that app.util.StringUtils has the same startsWith overload used here. The URL conditions, the result flag and the fallback to super stay as they are. Only the callee changes. startHome replaces backToMain, so I should check that it brings back the same existing main screen rather than stacking a new one. A test should check that the live-chat URL and the service-prefix URL each open customer service and return true, that other URLs fall through to super, and that the back click lands on home.